The apply-from-start test that picks an Aadhaar PDF gives the content resolver one fixed input stream. If the app opens that document more than once, later reads get nothing. Every open should return the full PDF bytes, as a real provider would.

Right now the test registers one ByteArrayInputStream for the content URI through the shadow content resolver's registerInputStream. Every openInputStream call on that URI probably hands back that same object. After the first reader drains or closes it, any later open sees an empty stream. The app may well read the picked document twice, for example to check it and then to attach it on Submit, so the bytes sent could be empty. The test would then depend on how many times the app happens to open the file. registerInputStream is also probably deprecated in the Robolectric version in use.

I'll switch to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream of "%PDF-1.4 aadhaar" on each call. Resetting or marking the shared stream would be more brittle. The DocsProvider setup and the ACTION_OPEN_DOCUMENT assertion stay as they are. I still need to check that the Submit assertions later in the test expect the full bytes.